On the Mine tab, the "my posts" and "my collection" lists do not handle a network failure well. If a pull-to-refresh or a load-more at the bottom fails because the server can't be reached, the pull indicator should stop and no "正在…" loading text should stay on screen. Once the connection is back, the next load-more should ask for the page that failed rather than skip it, so older posts still appear. The search results and post replies lists need the same behaviour, and tests should cover it so it doesn't regress.

I don't yet know exactly how the screens behind R.id.mine_send and R.id.my_collect react to a failed request. My guess is that their error path either never completes the pull view, leaving "正在…" showing, or moves the page counter forward before the response arrives, so the failed page is skipped. Either fault would fit what I want to rule out. Before changing anything I need to read the failure callbacks in both activities. What they should do is end the refresh or load-more and leave the page index where it was until a page actually arrives.

The tests need enough data to have a second page. I create eleven items (indices 0 to 10). The first one created, "M41页0" or "M42页0", is probably the oldest and so only comes back on the later page. The same sequence is used for both screens, so I put it in one helper, failPulls. It goes offline, fails a refresh, scrolls the list to row 9 so a load-more fires at the end, fails that too, goes back online, and checks that no "正在" text remains. Each test then runs one more load-more and checks that the oldest row is now in the list. That shows the failed page was asked for again. For the collection test, the posts come from another user and the test user saves them, so the list really holds collected items and not the user's own posts.

One edge case: the refresh fails first, so the list still holds its original rows when the load-more fails. The load-more must still know which page to ask for. The search and reply-list tests get the same offline sequence, though the reply list scrolls to row 10. NeigborSearch's history loading also moves its search_strs assignment onto the UI thread.